The app always sends its requests, including the JSON statistics post, to fixed remote hosts, so it cannot be exercised against a local or stub server. Setting the system property kazposttracker.server to a base address should send every request there, keeping each URL's path and query.

Today StatSender posts the serialized stats entity straight to STAT_SERVER_URL with a JSON content type, and the URL cannot be changed at runtime. GoogleTranslator and the tracking requests hard-code their hosts the same way. So I want one shared helper that rewrites only the scheme and host of a URL when the property is set, and returns the URL unchanged when the property or the URL is null. Routing all three callers through it is better than giving each its own override. I wrap STAT_SERVER_URL at the point where it is passed to client.post, so the constant stays as it is.

The catch block needs a look too. If nothing in the try block can throw UnsupportedEncodingException any more, probably because the entity is now built without a charset name, then catching that checked exception will not compile. I switch it to the unchecked UnsupportedCharsetException, but I still need to confirm how the entity is actually built. A test should pin down the rewrite: with the property set, the path and query are kept and the host is replaced. With the property unset, the URL comes back unchanged.